In the circle (quanzi) screen, switching between the "my circles" view and the "all circles" view leaves stale or mixed rows in the list. Pulling up to load more in the "all" view fetches the wrong feed, and newly loaded "all" results never show up. Each tab should show only its own entries, correctly paged and refreshed.

Today, when the header is removed to go back to the "all" view, the code clears `datas`. But the list adapter is backed by `datass`, which the "my" branch already clears. The `ring_all` response handler also appends into `datas`, so "all" results never reach the adapter. On top of that, `onPullUpToRefresh` increments `page` and always calls `ring_my()`, whatever view is active. I'll switch both the clear and the addAll to `datass`. For pull-up, I'll reuse the check the toggle already relies on: `lvData.getHeaderViewsCount() == 2` means the "my" view. That avoids adding a separate mode flag.

Clearing the backing list without notifying the adapter can leave the ListView drawing rows that no longer exist. So I'll call `adapter.notifyDataSetChanged()` right after each clear and after appending results. I'm applying the same clear-then-notify fix to the member activity and the square fragment.

I still need to check whether `datas` is used anywhere else in this fragment. A test should cover three things. Toggling views should empty the list immediately. Loading more in the "all" view should request `ring_all` with the next page. "All" results should appear without mixing in "my" rows.